The examinee selector tree uses a literal zero as the id of the "组织机构" root node, as the parent id of each department node, and in the check that decides which node gets the overall count. The root id should come from the project's shared top-parent-id convention, not a magic number, so the tree stays consistent with other trees in the system.

In ExamBatchExamineeServiceImpl the selector tree is assembled by hand. The root SelectorVO gets setId(0L). Each department child gets setParentId(0L). Later, while totals are filled in, a node whose getId() equals 0L is treated as the root and given count.get(). All three spots must agree on the root value. Because each repeats the literal on its own, changing one and missing another would break the tree or leave the root without its total. BladeConstant.TOP_PARENT_ID is the framework's named root-parent id, so I use it in all three places instead of declaring a local constant. I still need to confirm it is a Long, because equals() against a boxed Long fails silently if the types differ.

Other things I want to check:
- setCode("0"), setTypeId("0") and the empty parent code are strings with different roles, so I leave them alone.
- A test should build the tree and assert three things: the root id equals TOP_PARENT_ID, every department's parentId points to it, and the root's total equals the summed count.